The polling-station lookup in ArCommunicationPlan uses variable names that say "LPC" for the selected LAC entry. The spinner is spinnerLac, the array is lacArray and the request field is lac_code, so the mismatch makes the code harder to follow. A nearby comment also names handleBackPressed as the place where the CAN/MAS role rule lives, which sends readers to the wrong method. Please make the naming and the comment match the domain term and the actual code, as is being done across the other AR screens, without changing behaviour.

Right now the polling-station request clears pollingStationNames and declares selectedLpcObject. It fills that variable from lacArray at spinnerLac's selected position minus one. It then copies it into finalSelectedLpcObject so the anonymous FormRequest can read it when it builds the token. That copy is posted as lac_code, next to list_type "3" and the HPC code. Everything around these variables already says LAC: the spinner, the array and the post key. Only these two locals say "Lpc". The same slip appears in ArContactSearch, which is being renamed to lacSpinner, lacList, lacDetails and selectedLac. ArContactSearch and ArViewMyComplaintFilter also have their crypto helper renamed to cryptoHelper, so this screen is part of one consistent cleanup.

I am choosing a plain rename over any restructuring. Folding the final copy away would mean making the local effectively final, and that touches control flow for no gain. I will keep the pair and rename both to selectedLacObject and finalSelectedLacObject. The role-rule comment above the CAN/MAS check points at handleBackPressed. The matching rule belongs to onPostLoad, so the comment should name onPostLoad. This is a comment-only edit.

Behaviour must stay the same. The precondition is still that both spinners are past position 0. Otherwise the index is -1 and the JSONException is swallowed without a message. I am not fixing that here. A test should confirm that choosing an HPC and a LAC still posts list_type "3", hpc_code and lac_code. The lac_code must be the code of the selected LAC entry. On success, pollingStationNames should be replaced by the new list. A compile check is enough to catch any leftover reference to the old names.